The theme-picker test opts into Robolectric's native graphics mode, like several sibling UI tests. We want the whole suite to run on Robolectric's default graphics, with no test asking for native rendering. This test never looks at pixels, so it should not need that mode.

The test also finds its way around the picker's two pages in a fragile way. It works out which page is which from their contents, and it reaches the category spinner by climbing a fixed number of parents up from the grid. Checks should be easy to read, and a small layout change should not break them.

Today the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing in it depends on real rendering. It clicks the thumbnail, follows the picker activity, waits for categories and theme names in `AppState`, and clicks adapter views. Then it asserts on paths and on file existence and size. The other UI tests are dropping the same annotation. They swap pixel checks for things legacy graphics can answer, such as image URIs and shadow bitmap matrices. So I can drop the annotation and its import here and leave the assertions as they are.

The page lookup is the part I want to simplify. `page` waits until the fragment manager holds two fragments. It then loops over them and uses "has a Spinner" to decide which one is online (position 0) and which is local. It returns the GridView found inside. Separately, the test reaches the Spinner with `online.getParent().getParent().getParent()`, which ties the test to the exact nesting of the online layout. I would rather have `page` return the page's root view by index, `getFragments().get(position).getView()`. Each caller then uses `find` for the GridView or the Spinner it needs. That removes both the parent climbing and the loop that throws `AssertionError`.

The catch is that indexing assumes `getFragments()` lists the pager's pages in position order, online first. That is probably true, because the pager adds them in order. I still need to confirm it against the picker's adapter. If the order were wrong, the test would fail plainly. The GridView counts and the Spinner lookup would not match, so it would not pass silently. I keep the wait for exactly two fragments, so the index is never out of range.

`find` is a depth-first search for the first view of a type. I can fold it into a single loop that stops as soon as something is found. The behaviour does not change: a match on the view itself wins, and otherwise children are searched in order. `find` returns null when nothing matches. A missing Spinner or GridView then shows up as a NullPointerException at the call site, which is acceptable in a test.

The path strings "/mnt/sdcard/Video Maker/Themes/…" appear many times. I will hold the directory in one local string and build "Sunset.png" and "Theme_1.png" from it. The on-disk check stays relative to `root`. The `Fragment` import goes away along with the loop.

The test should still pin down the full flow. Choosing the third category narrows the online grid to "Leaves" and "Sunset". Clicking Sunset downloads a non-empty file and sets `AppState.themePath` to its path, and it shows `ivBtnClear`. Reopening the picker, the local grid has one entry per `AppState.localThemes` entry, including both Sunset and Theme_1. Picking Theme_1 selects it, and clearing sets `themePath` back to null. Other tests are losing their native mode too. `VideoProcessActivityTest`'s process helper is being tidied in the same pass, so I need to check that the whole suite still passes on legacy graphics.